Two problems in SlidingMenuCommands. Passing an empty string to the private toChars helper crashes with an out-of-range array access instead of returning an empty array. Also, setSlidingMenuVisible should act on the current window of the context it has just entered, not one fetched through a separate global lookup.

Right now toChars guards its single-character transform with `data.length < 2`, which is also true for an empty string. It then writes `data[0]` on a zero-length array and throws. The intent is plainly "exactly one character", so I make the condition `data.length == 1`. Empty input then comes back unchanged as an empty array. Inputs of one character or of two or more behave as before. A test should cover all three lengths, and the empty case must not throw.

In setSlidingMenuVisible, the method already holds the WDContexte returned by ContextManager.enterWithOptions. Yet it looks up the window through WDAppelContexte.getContexte().getCurrentWindow(). That lookup is probably the same context in normal use, but it is a second, indirect path and could differ. Using contexte.getCurrentWindow() ties the window to the context this call entered. The null check on fenetre stays. A test should confirm the menu visibility is applied to the entered context's current window, and that nothing happens when that window is null.